The pager adapter still refers to the RxJava disposable container and the error consumer through short, unreadable type names and single-letter methods (w.a.v.b, w.a.x.c, .b()). These should use the real RxJava types and method names so the ad-loading subscription code is readable and type-checks against the library.

Right now WallpaperPagerAdapter keeps its subscriptions in a disposables field built from w.a.v.b(). When a native ad loads, it registers the subscription with disposables.b(disposable). The error handler it passes is NoopConsumer cast to w.a.x.c<Throwable>. Nobody can tell from those names that one is a composite disposable and the other is an RxJava Consumer. The consumer classes across the project are switching to io.reactivex.functions.Consumer with accept, and BaseDialogViewModel is switching to CompositeDisposable with dispose. The adapter has to follow, or the NoopConsumer cast will no longer match the type that NoopConsumer actually implements.

So I import CompositeDisposable and Consumer. I construct CompositeDisposable() and call add instead of b, and I cast NoopConsumer to Consumer<Throwable>. The behaviour stays the same. The holder's previous disposable is still disposed before the new one is stored, and every ad subscription still lands in the shared container. The other single-letter imports in this file, such as e.e.a.q.h and t.z.t_2, stay as they are for now. A test should load a native ad twice for the same holder and check that the first subscription is disposed and that both were added to disposables. It should also check that a failed ad load is swallowed by NoopConsumer without crashing.